In the settings detail page, initView keeps the page text in a local called yingsi, which is unclear, and reassigns it. Readers cannot tell what it holds. Give it a name that says it is the page text with the app name filled in. Behaviour must not change.

Today initView copies htmlString into a local named yingsi. It then reassigns that local to the result of replacing every "$$$$$$$" with the app_name string. Finally it passes it through Html.fromHtml into the yingsi_html TextView, which has a scrolling movement method. The name does not say what the value is, and the copy-then-reassign step adds nothing. I want a single page variable assigned once from htmlString.replace, and I will use it in the setText call.

I am leaving the view id yingsi_html and its local alone. It matches a layout resource, and renaming it would reach into other files. The placeholder, the replace semantics and the app_name lookup stay exactly as they are. Renames of unclear locals in the settings and home screens go alongside this one. There is no behaviour to test beyond checking that the placeholder still gets replaced in the rendered text.